RoomLevelDialog's show() checks whether the owning activity is alive twice. The second check sits inside an API 17 version gate and adds nothing. Other dialogs across the app have the same leftover. The redundant check and the unused Build import should go, leaving one clear guard with unchanged behaviour.

In RoomLevelDialog.show() the method returns early if the dialog is already showing or if ActivityUtils.isActivityAlive(getContext()) is false. Right after that it checks again whether Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and if so calls isActivityAlive again. That inner block can never change the outcome. The first guard already returned for a dead activity, and on any SDK the second call repeats the same test. The gate probably comes from when the code called Activity.isDestroyed() directly. Now that the helper does the work, the version check is meaningless.

I am deleting the block outright instead of rewriting it, because the combined first guard already states the full intent. Once it is gone, android.os.Build has no remaining use in this file, so I drop the import too. The sibling dialogs carry the same pattern and get the same cleanup. A test should confirm that show() returns without calling super.show() when the dialog is already showing or the activity is finishing or destroyed, and that the scale animation still runs when the activity is alive.